The item_bottom_expert binding looks up its child views through R.id_2 rather than the standard R.id class. Other bindings do the same with R.ViewIds or an imported ViewIds. These bindings should resolve their view IDs the same way the rest of the project does, so that they compile against the generated R class and report a missing view correctly.

ItemBottomExpertBinding.bind runs a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out of the block as soon as a lookup returns null. That way id still names the view that was not found. Every one of these constants is read from R.id_2: iv_radio, riv_portrait, tv_describe, tv_name and tv_tag_name. It is unclear why that name is used. The project's generated R class probably exposes view IDs only under R.id, and the sibling bindings point at R.ViewIds or a ViewIds import instead. So the same fix belongs in each of them, including dropping the now-unused import com.zallabex.home.R.ViewIds where it appears. Other binding files probably need the same look.

I will only swap the constant source to R.id and leave everything else alone. The lookup order stays the same, because it decides which view is reported when several are missing. The null checks stay, and so do the casts, such as RoundedImageView for riv_portrait, which still throws ClassCastException on a mismatched view type. A test should inflate item_bottom_expert and check that bind succeeds. It should also remove each required view and check that the error names that view's ID, and that the first missing view in lookup order is the one reported.